The oo0 binder interface passes opaque object arguments to F3 and V1 as v9.ObjectHandle, an unclear type. Callers crossing the Binder boundary need the standard dynamic object wrapper type, so these methods and the interface documentation should use it consistently.

Today oo0 extends IInterface, and its Javadoc says values cross the Binder as strings, Bundles and v9.ObjectHandle. F3 takes two strings plus a v9.ObjectHandle, and V1 takes a v9.ObjectHandle followed by two strings. It is unclear what v9.ObjectHandle is meant to be. For object references passed through a Binder, the usual contract is com.google.android.gms.dynamic.IObjectWrapper. I'll switch both parameters to IObjectWrapper, add that import, rename the parameter to objectWrapper, and update the doc comment so it matches. I keep the method names, the parameter order and the other signatures as they are, so only the parameter type and name change.

Every implementation of oo0 and every caller of F3 and V1 then has to pass or accept IObjectWrapper. That probably includes a stub/proxy pair that reads and writes the object from a Parcel, and those need a look. Once nothing refers to v9.ObjectHandle, it may be removable. A test should check that an IObjectWrapper given to F3 and V1 reaches the implementation unchanged through the Binder path.